The master lecture list comes back from the server with each entry's title, cover image, creation time and view count. The app's model for a lecture row drops these values. The list therefore cannot show them. Each row should carry those values so the screen can display them.

Right now the nested Rows class in MasterLectureBean holds code_id and whatever other fields follow it. It has nothing for the title, cover_img, create_time or browse keys the lecture endpoint returns. The JSON mapper probably skips keys it has no field for, so the adapter has no way to read them. The fix is plain bean fields with matching getters and setters. The field names must exactly match the snake_case keys in the response, so I keep them that way even though it isn't Java style. Everything stays a String, like the existing fields, so a browse count sent as a number or as text still binds without a type mismatch.

The same gap exists in several sibling beans (knowledge list, store-say, messages, billing, orders, recipes), and I'm filling those too. The adapters that bind these rows still need a look to actually use the new getters. A test should parse a sample lecture response and check that each new field is filled, and that a missing key just leaves its field null.